The date and time code in the occasion and signup screens calls its date library through short names whose meaning is unclear, such as org.a.a.b with c(), a(…), j(), k() and b(1). Rewrite it against the readable Joda-Time API so it can be maintained, with unchanged behaviour.

When a start date is picked, this listener builds a midnight date-time from year, monthOfYear + 1 and dayOfMonth, since the picker counts months from zero. It stores the millis in both startMillis and endMillis and writes the "d/M/Y" text into startDateEditText. It also sets startHour from the hour and endHour and endMinute from that value one hour later. The calls are opaque, so I read each one by its use: c() gives the millis, a(pattern) formats, j() and k() give hour and minute, and b(1) adds an hour. These map to DateTime's getMillis, toString, getHourOfDay, getMinuteOfHour and plusHours.

I keep the same library instead of moving to Calendar, so the pattern handling, time zones and the midnight constructor stay the same. That includes the +1 on the month and the unusual "Y" pattern letter. The same mapping is needed in AddOccasionFragment, StartTimeSetListener and the signup and add-people listeners. The picker callbacks there also get readable names: OnDateSetListener.onDateSet, DatePickerDialogHandler.onDialogDateSet, and scrollToPosition on the layout manager. A test should pick a fixed date and check three things: startMillis equals endMillis, the text reads as d/M/Y, and endHour is 1 with endMinute 0.